Callers that customize the call dialog's title or button labels before it is shown crash. CustomCallDialog's setters for the title, the cancel label and the OK label only work once the dialog has been built and its views exist. Calling them right after construction, the natural order, fails. These setters should work whenever they are called, and the chosen text should appear once the dialog is displayed.

Today setMsgTitle, setBtCancel and setBtOk write straight into tv_title, bt_cancel and bt_ok. Those fields start as null. They are probably assigned only during the dialog's setup, the same method that attaches clickListener to the buttons. So a caller who constructs the dialog, sets text and then calls show() hits a NullPointerException, because the views don't exist yet.

I'll keep the requested strings in three new fields: titleText, cancelText and okText. Each setter records its value, and it also updates the view if that view already exists, so calls made after the dialog is showing still take effect at once. At the end of setup, after the listeners are attached, I apply any non-null stored value. Labels the caller never set keep whatever the layout defines.

I considered inflating the views in the constructor instead. That would change the dialog's lifecycle more than needed, so I prefer deferring the text.

A test should cover both orders: set the text and then show, and show and then set the text. In both cases the views must carry the requested strings. A dialog with nothing set must keep its layout defaults.